FCM token uploads stop for good after the first attempt in a process. Once one upload goes out, every later call, forced or not and whether the first request worked or failed, ends at the "can not uploadToken" warning. A refreshed token or a failed first try therefore never reaches the server until the app restarts. The guard should only block overlapping uploads: once a request finishes, successfully or not, uploading should be possible again. Each upload's outcome should also be reported, so success and failure rates can be tracked.

Today `uploadTokenInternal` checks `uploadEnabled` and skips the same-day duplicate when not forced. It then sets the flag to false and calls `requestUploadToken`. Nothing in this object ever sets the flag back to true, and the existing comment says so. The success callback saves the token and `KEY_PUSH_TOKEN_DATE`. The error callback only logs. So the flag acts as a one-shot latch per process rather than an in-flight guard. That is the bug: a retry after a network failure, or a forced upload after a token refresh, is silently dropped.

I want the flag to mean "an upload is outstanding". It stays closed while a request runs and opens again when that request ends, on success and on error alike. The natural place to reopen it is where the result arrives. I'll turn the inline subscribe lambdas into named success and error consumers that take the token, `opushToken` and `force`. They reopen the flag, keep the current success behaviour of saving the token and date, log on failure, and report the result through the `PushReportHelper` method, renamed to `reportFcmTokenUploadResult` to make its meaning clear. These consumers live outside the object, so the flag, renamed `canUploadToken`, becomes internal, and so does `uploadTokenInternal`. For the same reason the `withUserInfo` callback becomes a small named lambda type carrying token and force. I'm also shortening `requestUploadToken` to `requestToken`, so its callers elsewhere need updating.

I considered resetting the flag right after `subscribe` returns. That would reopen it before the request has finished, and a second call could then start a parallel upload. Resetting it in the result consumers is the only point where the request is really over. Because the consumers observe on the main thread and the flag is volatile, the reopening becomes visible to any caller.

The daily report in `reportTokenPerDay` currently launches an inline coroutine that fetches the token and calls `uploadToken`. I'm moving it to the shared `reportTokenCoroutine`, passing the date read once at the top, so the midnight-consistency comment still holds. That coroutine writes `key_push_token_date` after calling `uploadToken`, so the stored day no longer depends only on the success consumer. I'll reword the comment to match. I still need to check how this interacts with the same-day check in `uploadTokenInternal`, which reads the same key, and with uploads that are deferred waiting for user info. In that helper, `uploadToken(token!!)` needs the non-null assertion because of the fetched token's type.

Edge cases: a call that arrives while a request is in flight should still hit the warning and not queue anything. The deferred path through `withUserInfo` may run much later and must see the current flag value. If the request never completes, the flag stays closed, so the RemoteRequest timeout behaviour is worth a look.

A test should pin down several things. After a successful response, `canUploadToken` is true again and the token and date are stored. After an error, the flag is also true again and nothing is stored. A second call made before the first completes logs the warning and sends nothing. A later forced call, after completion, actually sends. The result report should fire once per request with the right success value and `force` passed through.